When the translation service refuses a request, for example for a text of only spaces or when the quota is used up, the file view must not show or save an empty translation. Other translate screens should likewise keep their previous result, or report failure, instead of crashing.

Today BaiduApi.transText rewrites any reply that lacks trans_result into a fake result holding one entry with an empty dst. That is the only reason ShowFileActivity can call getTrans_result().get(0) unguarded. I want to pass the service's error reply through unchanged so callers see the real answer instead of a placeholder. Once that happens, the trans_result list can be null. Every caller that indexes it then needs its own guard, or it throws on get(0).

In ShowFileActivity I check that the list is non-null and non-empty before reading the first dst. The existing isOkStr check stays. A refusal then leaves transText empty and nothing is saved through fileDepotModifyFile. PicTransActivity, TransAdapter and TransFragment need the same guard. The test should type spaces, translate, and assert that transText stays empty. After that it should still translate a real text.